The test comments in the authentication test class start with "job 4", "job 5", "job 6", "job 7" and "job 8". These numbers point to a list of jobs that a reader of the test suite cannot find. They tell a newcomer nothing and quietly go stale once that list is renumbered or dropped. Each comment should keep only its plain description of the behaviour under test, so the suite explains itself. The same cleanup applies to the other test classes that carry job numbers.

Right now five @Test methods in this class have trailing comments like "job 4: the four states from the mine tab, refreshed from the server on resume". The prose after the colon is useful. The "job N" prefix only makes sense to someone holding an outside numbered list, and the test code itself gives that number no meaning. The method names already say roughly what each test checks, so the description after the colon is the part worth keeping. I'll strip the "job N: " prefix and leave the rest of each comment word for word.

Another option is to write out what each job number meant. That would add text nobody asked for and still depend on a list that can change. Deleting the comments entirely would lose the short summaries, which say more than the method names do. For example, "both card screens closed, then listed" spells out the order the bank-card test checks. Stripping only the prefix is the smallest edit that removes the dangling reference.

This is comment-only work. No assertions, setup or method names change, so the tests behave exactly as before. No new test is needed, only a compile to confirm nothing else was touched. The same pattern shows up in LoginTest, MineTabTest, LoanTest and RepaymentTest, and I'll clean those up together. Where a comment there is only "job 9" or "job 14" with no description, the comment should go completely and leave a bare @Test. Where it reads like "job 11 branches: no loan…" or "job 13, with the empty and wrong codes", I keep just the description. Finally I'll search the project for any remaining "job " comments so none are missed.